The same TimedEntry record is read under different field names depending on where it is used. Its identifier shows up as id, value or itemId, and its coordinates as x/y, localX/localY or worldX/worldY. Readers cannot tell these are the same data. Give the fields one consistent set of names everywhere they are read.

In this VolumeLevels loop, each entry in DisplaySettings.entities is matched by comparing its scaled id with targetId. Its x and y are then scaled, offset by DisplaySettings.originX and originY, and packed as x shifted left 14 bits OR'd with y. Elsewhere the same fields are read under other names: value or itemId for the identifier, localX/localY or worldX/worldY for the coordinates. In Component2 the identifier is pushed next to a plane<<28|x<<14|y coordinate, and it is also used as an item-definition key. I am settling on locId for the identifier and tileX/tileY for the coordinates, since those names fit every place they are used. I keep the scaling constants (310777601, 34522811, 157743287) unchanged.

This is a rename only. The arithmetic and the 14-bit packing stay as they are, including the existing note that y must fit in 14 bits. Every reader of the record has to move to the new names together, and that includes files I am not editing here, so I still need to search the whole project for leftover old names. A test should check that the packed coordinates and the targetId matches come out the same as before.